AddNvrResultActivity still carries a public presenter field that only AddNvrResultActivity_MembersInjector sets, and that injector is not part of the build. The screen already works through AddNvrSession. The field and its presenter import should go so the activity only declares what it uses.

AddNvrResultActivity declares `public AddNvrResultPresenter presenter` with a comment saying AddNvrResultActivity_MembersInjector sets it. That injector is left out of the build, so nothing assigns the field. The scan results and the Wi-Fi search work through AddNvrSession, not through the presenter. The field and the import of AddNvrResultPresenter are dead weight. They also keep this activity tied to the presenter package for no reason. I could wire the presenter up again instead, but nothing in the activity calls it, so removing it is the honest fix.

I'll keep the field in a separate copy outside the build, next to the other out-of-build copies in this package, so the injector's expectation is still on record. The activity itself keeps only what it uses, among them BaseActivity, NvrScanCallback and the bound ptrRecyclerView. I still need to search the project for any remaining reads of `presenter` on this activity, since those would stop compiling. A compile of the module, plus opening the screen and refreshing the list, should confirm nothing depended on the field.